The activity view-binding classes each lean on their own small helper packages for finding views and attaching click listeners. This screen uses one set of helpers, the calendar screen another, and the ticket search screen a third whose names are unclear. All of them already implement the library's Unbinder, yet they duplicate helpers the library provides. I want every binding class, starting with the search route screen, to use the library's own view lookup and click handling. Views and click targets should stay exactly as they are. That way there is one consistent, maintained way of binding views.

Right now the search route binding assigns the toolbar, toolbar title, the from and to stop values, the recent searches area and the recent searches list through ViewFinder.findRequiredViewAsType. Each call passes an id, a "field '…'" description and the expected class. It looks up viewFrom and viewTo with ViewFinder.findRequiredView, keeps them in fields, and gives each one a ClickListener whose doClick calls onClickFrom or onClickTo. The class already implements butterknife.Unbinder. So the lookup and click helpers sit in a separate local package while the lifecycle contract comes from the library.

The trouble is duplication and drift. Some sibling bindings use a different helper package, and one uses names I can't make sense of. The library already ships matching pieces: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape, and DebouncingOnClickListener has an abstract doClick(View). So the move is mostly mechanical. I swap the two imports, call Utils instead of ViewFinder, and subclass DebouncingOnClickListener instead of ClickListener. The anonymous classes keep their doClick override, and the ids, field descriptions and target calls stay the same. I could instead merge everything into one local helper package, but that keeps code we maintain alongside a library that already does the job.

One behavioural point needs care. DebouncingOnClickListener drops clicks that arrive in quick succession. I need to check whether the local ClickListener did the same. If it didn't, rapid double taps on viewFrom or viewTo will now fire once, which is probably what we want for opening a stop picker, but it is a change. The missing-view error messages keep their wording because the description strings are passed through unchanged, although the library may format the surrounding exception text differently. I should also confirm that the butterknife version we depend on exposes these internal classes, and check that unbind still clears both listeners and nulls the fields.

Beyond this file, SearchStopsActivity, CalendarActivity and SearchByTicketActivity bindings get the same treatment. In the ticket binding the method names change too, from c_2.d/c/b to the Utils equivalents, and b becomes doClick. Once nothing imports the old helper packages they can be deleted, and that needs a project-wide search. A test should inflate the layout and confirm each field gets the right view and type. It should check that a missing id raises an error naming the field, that tapping viewFrom and viewTo calls onClickFrom and onClickTo exactly once, and that after unbind a click no longer reaches the target.